The list adapters pass a bare 1 as the typeface style, and each needs a comment saying that 1 means bold. Readers should see the intent directly in the call, so the comment can go, and every screen should use the same readable form.

In this adapter's row binding, textview1 gets the banoka_1.ttf font from assets, and the style argument is the literal 1. A comment above the call explains that style 1 is Typeface.BOLD. The same pattern appears across many activities, some of which also note that the font is reloaded on every bind. The literal is what makes the comment necessary. If I pass Typeface.BOLD by name, the call explains itself and the comment becomes redundant.

The constant has the value 1, so the change is purely for readability. The font file, the bold style and the rendering all stay the same. I only update the style argument and delete the "Style 1" wording. Any other remarks in the other activities, such as the per-bind asset loading, stay in place, and moving the font loading out of getView is a separate concern. One edge case is Remedhan1Activity, which has a second call that uses banoka_1.ttf and has no comment; it gets the same constant. No behavioral test is needed, and a build plus a visual check that the titles are still bold is enough.